Two small leftovers in the intro screen code need tidying. The error observer has a stray string expression, "ViewModel error: …", that sits there on its own and does nothing. The top-fragment lookup assigns its result to a local only to return it. The wanted outcome is cleaner code with exactly the same behaviour.

In the `errorLiveData()` observer, the line building "ViewModel error: ${error?.message}" is a bare string template. It is never logged or assigned, so it is dead code. It was probably meant to be a log call that lost its function. I could wrap it in a real log call, but the observer already hides `progressbar_splash` and picks a message resource depending on `NetworkUtils.isConnected`. Adding logging would change behaviour, so I simply drop the line. `error` is still read afterwards, so that declaration has to stay.

In the method that finds the top fragment, the result of `findFragmentByTag(fragmentTag)` goes into a local `fragment` that is returned right away. I return the call directly instead. The early `return null` branch and the back-stack-entry lookup stay as they are.

Nothing else needs to change. Existing tests of the error path and the top-fragment lookup should pass unchanged. In particular, the spinner should still hide and the right string should still be chosen for the connected and disconnected cases.